In the expanded pinyin input view, the compose panel and the result panel can vanish unexpectedly. If a panel starts sliding out and is asked to show again before that slide finishes, which happens easily when the user taps quickly or data comes back fast, it slides in. Then the earlier hide finishes and sets it to GONE, leaving a blank area where the panel should be. Showing a panel should always win over a hide that is still in progress, so the panel stays visible and usable after quick back-and-forth transitions.

Right now the hide functions for composeLayout and resultLayout each build an AnimatorSet that fades alpha to 0 and slides TRANSLATION_X out to mWidth. A listener sets visibility to View.GONE in onAnimationEnd, and the comment there explains that GONE is deferred so the panel keeps drawing while it fades. showCompose and showResult start a fresh fade and slide-in, but they know nothing about a hide that is still running. The stale hide's onAnimationEnd still fires afterwards and hides a panel that has just been shown. That is the race.

My plan is to keep a reference to the in-flight hide animator for each panel, in hideComposeAnimator and hideResultAnimator. Each show function takes that reference, clears the field, then cancels the animator. Cancelling an Animator still invokes onAnimationEnd, so cancelling alone would not help: the listener would still set GONE. For that reason the listener first checks that the ending animation is the same instance as the stored field, by identity. It only clears the field and applies GONE when they match. Clearing the field before calling cancel is what makes that check fail for a cancelled hide. The same check also covers a hide that is replaced by a newer hide, because only the latest one stays stored. I considered checking visibility or alpha inside the listener instead, but a show can be mid-animation with any alpha, so the instance check is more reliable. Keeping the compose and result panels independent matches how the code already treats them.

There are two edge cases. In the first, a show runs with no pending hide, and the null-safe cancel does nothing. In the second, a hide finishes normally, and then the field matches, is cleared, and GONE applies as before. A test should start a hide, call show before it ends, let animations run, and assert the panel is VISIBLE. It should also check that a lone hide still ends in GONE.